The profile screen's response handler decides what to do by switching on bare integers (14, 15, 19), each explained only by a trailing comment. These magic numbers are easy to mistype and can silently drift out of sync with whatever issues the requests. The handler should name each request kind explicitly, matching how the other screens that share these tokens refer to them.

In UserProfileFragment, onRequestSuccess switches on the token. Token 14 stores the FOLLOWED_BY_ME_LINK_ID from the response and flips the add-person button. Token 15 resets mFollowedByMeLinkId to 0 and flips the button back. Token 19 loads the user info. The meaning of each number lives only in comments. OwnerProfileFragment and SearchActivity switch on the same numbers, plus 16 for "my profile". So the values are really a protocol shared between the API helpers and every receiver, and a shared, named definition in the api package fits better than a private constant in each class. Reusing one definition everywhere means they cannot disagree.

I am replacing labels only. Each case keeps its body, and the constants have to be compile-time values so they stay legal as case labels. They must also keep the exact numbers the helpers send, otherwise callbacks stop matching. Whether UsersApiHelper and DashesApiHelper issue requests with the same literals still needs a look, and they should probably switch to the names too. Nothing new to test in behaviour. A simple check that follow, unfollow and profile responses still take the same branches is enough.